The update prompt dialog is hard to follow and easy to break. Its four text views (title, message, confirm button, cancel button) are held in locals with numbered generic names, so a reader has to trace back to the layout ids to know which is which. This gets worse where those views are passed to the click listeners or given text and tags in the two update-mode branches. I want the dialog setup to read clearly and each view's role to be obvious at every use. The dialog must look and behave exactly as it does today.

Right now the runnable inflates the `update_dialog` layout and looks up four TextViews by the ids `update_title`, `update_message`, `update_confirm` and `update_cancel`. It stores them as `textView`, `textView2`, `textView3` and `textView4`. After that it sets the app icon, the title text, a scrolling message whose text comes from `getAppId()` on the remote config, and then branches on `parseInt`. When `parseInt` is 1 or 2, it reads a stored URL from `PrefsUtils`. If that URL is empty or fails `isValidUrl`, the confirm button gets one of two texts depending on `isEnabled()` and verbose is turned off. Otherwise the confirm button gets a different text, the URL goes in its tag, the progress bar is set to 100, and verbose is turned on. Each branch then attaches a listener to the confirm button, sets the cancel text, and picks a cancel listener. Any other value returns early.

The trouble is only the names. Nothing is functionally wrong, but `textView3` versus `textView4` says nothing about which is the confirm button and which is cancel. The risky spots are the constructor calls. `DownloadOnClickListener` receives `textView3, textView`, and `DialogButtonClickListener` receives `textView3`. From the names alone I can't tell that the first argument is the confirm button and the second is the title. Swapping a pair here would still compile and would quietly break the dialog.

My plan is to rename the four locals after the layout ids they come from: `titleView`, `messageView`, `confirmView` and `cancelView`. The ids already state each view's role, so those names need no explanation. I considered two bigger changes. One is promoting the views to fields. The other is pulling the two `parseInt` branches into helper methods, since they differ mostly in which decoded string they use and which listener they attach. Both would change structure and the order in which things happen, which is more risk than this work calls for. A plain rename keeps behaviour identical and still fixes the readability problem. I'm leaving `imageView`, `progressBar`, `dialog` and the string lookups alone.

The main thing to get right is completeness and argument order. Every use has to be renamed, including the early `setText` on the title and message, and the `setTag` calls on the confirm button in both branches. The positional arguments must keep their meaning: `confirmView, titleView` for the download listener and `confirmView` for the dialog button listener. The shared `setOnClickListener(onClickListener)` after the branch must move to `cancelView`. That line only runs when `parseInt` is 1 or 2, and that stays the same. No decoded string calls or their arguments should change.

Nothing else in the project should need changes. These are method locals, and the listener classes receive the views by position, so their signatures are unaffected. I'd still check that no other file repeats the same numbered naming for this dialog, because those names would now be inconsistent.

For verification, the code has to compile and the dialog has to behave as before. A test should show the dialog for both `parseInt` values, with and without a valid stored URL. It should check that the title and message texts are set, that the confirm button's text and tag follow the URL check, that the progress bar is at 100 only in the valid-URL case, that the confirm and cancel buttons get the expected listener types, and that the stats event is still tracked with the mode value.